The role chooser keeps a reference to whichever view was last clicked and only uses it to get a Context for the role dialog. The dialog should take its context from the feature it belongs to, so the listener holds no leftover view state between clicks.

Right now onClick saves the clicked View into a public mutable field, view, and enqueues getGameRoles. When onResponse runs later, it builds the AlertDialog from view.getContext(). That field serves only as a context carrier. It is shared mutable state that outlives the click. It also risks holding on to a view that is gone by the time the async response comes back. Since the listener already holds feature, I can get a context from feature.binding.detailTv, which belongs to the same feature's layout. Then I can drop the field and stop writing to it in onClick.

I could read the context some other way, for example by passing it in the constructor. But the binding is already there and ties the context to the live UI. I should confirm that binding is set before any click can happen. A test should check that a response shows the dialog with the role nicknames. It should also check that choosing an item applies the "role" config and rebinds the data.